The video play fragment implements the SmartRefresh load-more callback through the opaque interface `d.b_2` and a method named `b` taking `a.j`. It should use the library's readable OnLoadMoreListener and onLoadMore(RefreshLayout), like the other list screens being converted. The same load-more behaviour must remain.

VideoPlayFragment implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `b(com.scwang.smartrefresh.layout.a.j)` as its load-more hook. Inside that hook it checks `isAdded()` and then issues the load-more request, whose first flag is false. The error-retry and empty-list paths pass true instead. These names are unclear and don't say what the callback is. Other screens such as CollectVideoFragment, PerFansFragment and CalendarTopicListActivity are moving to `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`. This fragment has to make the same move, or it will stop compiling against the renamed library types.

I only change the implemented interface and the method signature. The body stays exactly as it is, so the load-more flag and the `isAdded()` guard are kept. I leave the other listeners alone. I still need to check any place in this fragment that registers the listener or calls `b_2`-typed setters on mRefreshRecyclerView, and update it to `setOnLoadMoreListener` if it exists. A test should confirm that a load-more from the refresh view reaches `onLoadMore` and passes the false flag.